The Mine tab's tests only check that the avatar loads. Several behaviours on that tab have no coverage. When the user taps the avatar, the app should ask for storage permission and, once it is granted, offer the picture chooser. A picture picked from the album should then go to the crop screen. The feedback form should refuse to send when empty, and otherwise send trimmed content along with the phone number. The settings, privacy and user-service links, and logout, should each open the right screen, and logout should end the session. These flows need tests so that regressions show up.

Right now the Mine tab test class logs a user in, opens the tab, and waits for the avatar drawable. Nothing covers what happens when the user interacts with the tab. The avatar tap, feedback submission, the settings icon, the two policy links and the exit button can all break without any test noticing. I want three more tests, built on the same helpers the existing one uses: `UserSession.save` with the server's account JSON, `mineTab()`, `fragment(main, MineFragment.class)` and `Screens.await`.

The avatar flow is the hardest to test. Tapping the avatar should not open the chooser dialog straight away. It should first request `WRITE_EXTERNAL_STORAGE`, so I assert that `ShadowDialog.getLatestDialog()` is null and read the request from `shadowOf(main).getLastRequestedPermission()`. I grant the permission on the application shadow and pass the result to `main.onRequestPermissionsResult`, because the activity receives the callback and the fragment is probably served through it. Then I wait for the dialog. In the `ll_items` container I click the third child, index 2, through its `ll_item_click` view; I take that to be the album entry, and the assertion that the next intent is `ACTION_PICK` confirms it. I answer that intent with a content URI under `content://media/external/images/media/1`. That URI has to resolve to a real file, so I register the gallery provider from `ImagePickActivityTest` under the "media" authority and fill its list with a picture written into DCIM. The provider already exists and already answers media queries, so reusing it is better than writing a second one. This means `Gallery.pictures` in `ImagePickActivityTest` has to become public, because this test lives in a different package. I also clear the list first, since the list is static and holds on to files between tests. The last step should start `CropImageActivity`, with `EXTRA_PHOTO_FILE` set to that picture's path.

For feedback, the first tap on `btn_send` happens with an empty field and must not reach the server. I then set a phone number and content padded with spaces, send again, and wait for the field to clear, which is the signal that the send succeeded. After that there should be exactly one call to `1.0/system/feedback`, and it should carry the trimmed content and the phone number. Counting the calls is what proves the empty attempt was ignored. If I only looked at the last payload, the first tap could have sent something and the test would still pass.

For the links, each click should produce the next started activity in order: `SetActivity` for the settings icon, then the web view with `EXTRA_WEBVIEW_URL` ending in about/2.html for privacy and about/1.html for user service, then `LoginActivity` for exit. After exit, `UserSession.isLoggedIn()` must be false. Using `getNextStartedActivity` after every click keeps the intents from getting mixed up between steps.

There are some edge cases to watch. If permission is already granted, the code would probably skip the prompt, and then `getLastRequestedPermission` would come back empty. So the test must not grant the permission before tapping the avatar. The web URLs depend on the base address the test server configures, and I need to check that the fragment builds them from that base. The feedback content is Chinese, so trimming has to handle that text. Also, `receiveResult` only reaches the fragment if the fragment launched the pick through its host activity, or through a path Robolectric forwards.

These tests mainly pin down order and gating. There is no chooser until permission is granted, and the album is the third entry. There is no request for empty feedback, and a filled-in form is sent trimmed. Exit both navigates to login and clears the session.